The ChoiceDialogInfo fields have been renamed: codeBadge becomes titleHint, message becomes content, buttonText becomes positiveButton, and cancelButtonText becomes negativeButton. TopsProduct.choiceDialogInfo still uses the old argument names, so it no longer compiles. It needs to use the new names and keep showing the seasonal-badge dialog content exactly as before.

Right now choiceDialogInfo builds a ChoiceDialogInfo from firstSeasonalBadge. The badge's dialogMessage goes in as the badge hint, and a localized date range from dateProvider.toDisplayDateRange over startDate and endDate goes in as the title. The badge's dialogDescription is the body, "add to cart" is the confirm label and nyb_cancel is the cancel label. Since the constructor parameters changed names, the named arguments have to follow. I only rename them: each value stays mapped to the same role. The title argument keeps its name and its expression. The comment above still applies: the precondition on firstSeasonalBadge is unchanged, and each access still rescans seasonalBadges.

The same refactor probably also touches promotion access, with promotionType reads turning into getPromotionType() calls. Any other callers that build ChoiceDialogInfo with the old names still need a look. The dialog that consumes these fields also needs checking, to make sure titleHint is rendered where codeBadge used to be. A test should check that each badge field lands in the matching new property and that the button labels are not swapped.